The logging utility in com.jaltanex.qd.util is called Logger2, and every call site across the app uses that awkward numbered name. It should carry a plain name, Logger, so the codebase reads cleanly. Every caller should keep building and logging exactly as it does now.

The logging helper class is named Logger2, and the whole app calls its static methods: debug, info and warn, with tag strings or object tags. WeiboLoginListener uses Logger2.debug with ShareHelper.followTag in onComplete and onWeiboException. Other callers include ShareHelper, PreferenceStore, FollowWeiboUserTask, the QQ helpers and various listeners. Many of them import com.jaltanex.qd.util.Logger2 explicitly. The "2" suffix says nothing, and I want the class to simply be Logger.

I'm renaming the class itself and moving its file to match, not adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. So every reference has to change with it. That includes explicit imports and callers in the same package, like this listener, which use the class without an import. Classes in other packages, such as com.jaltanex.bangbang, need their imports updated too. Method signatures and messages stay as they are. I still need to check that no other class named Logger is already imported next to it in any caller. The real test is that the whole project compiles with no Logger2 reference left.